Several tools in the new Quran reader don't work yet. Choosing Share from an ayah's long-press menu doesn't share anything. The bookmark button in the top panel doesn't open the drawer where bookmarks, favourites and notes are listed. Users need a way to share an ayah (the Arabic text, the surah title and the translation) through the system chooser. They also need notes written on ayahs to appear in that drawer and to still be there after the reader is closed and opened again. These paths should be covered by tests so they don't break quietly.

In the view model, `onAyahAction` maps action 3 to `showBookmark`, even though the menu item is Share. `loadVerses` just returns an empty list, so nothing could build share text from the verse anyway. In `ReadActivity`, only `listActionButton` opens the right drawer. The top panel's `bookmarkButton` probably has no listener. The drawer's tabs aren't tied to its pager either. I'm fixing those in the activity and view model: action 3 will load the single verse and post a share action built from its text, the surah and no note. In this test class I want to pin down both behaviours through the real UI.

I'm going through the real UI rather than calling `onAyahAction` directly because the defects sit in the wiring: which menu item reaches which action, and which button opens the drawer. So I'll add a helper, `pickInAyahMenu`. It scrolls the surah list to an adapter position and measures and lays out the decor view at 720 by 1440 until that position has a bound view holder, because Robolectric won't lay anything out on its own. Then it long-presses the item and waits for a newly showing dialog, and taps the requested item in that dialog. I compare against the dialog that was latest before the long press. Otherwise, on the second pass in the notes test, the helper could grab the previous menu.

A second helper, `notesInDrawer`, clicks `bookmarkButton` and then waits for `DrawerLayout.isDrawerOpen(GravityCompat.END)`. The drawer's slide only advances as frames are drawn, so inside the wait I draw the decor view into a bitmap-backed canvas. Calling `openDrawer` without animation would skip the very button I'm checking. Once the drawer is open, I set `rightDrawerViewPager` to page 2, the notes tab in the three-tab adapter. I read the texts of the `NoteItem` entries from the `AyahListFragment`'s FlexibleAdapter. I wait until that list is non-empty, since the fragment loads its data asynchronously.

The notes test writes two notes, at positions 2 and 5. For each, it opens the note popup from the menu and finds the `note_text` EditText by walking the decor views. It types the note, presses `btn_right` to save, and waits until the popup is gone before the next round. In the open reader, the drawer should list the later note first. Then I finish the reader and build a fresh `ReadActivity` from a plain intent. That proves the notes are stored and not just held in memory. There I compare as a set, because only persistence matters after the reload.

The share test picks Share at position 1 and waits for a started activity. It expects an `ACTION_CHOOSER` intent whose inner intent carries `EXTRA_TEXT`. The first line should begin with the Arabic opening of Al-Fatihah's first ayah. The second line should start with "Al-Fatihah: ". The text should end with the English translation of that ayah. This checks that `loadVerses` really returns the Arabic and the translation, and that the title line sits between them. A probable edge case is a note being appended. Since the share passes no note, the text has to end on the translation.

The test needs new imports: Bitmap and Canvas, GravityCompat, DrawerLayout, the older ViewPager, `NoteItem`, `AyahListFragment`, FlexibleAdapter and ShadowDialog. Outside this file, `ReadActivity` has to relay the view model's share action to a chooser; that still needs a look. The existing download test above is left unchanged.